The item listeners in the calculator's button panels carry dead code. In the radio-button panel, itemStateChanged fetches the event source and casts it to an ItemSelectable that is never used. Clean this up so the handlers hold only what they act on and stay easy to read.

Right now IxleTiaCalcRadioButtons.itemStateChanged reads ev.getItemSelectable() into checkedObject and casts it to ItemSelectable as buttonGroup. Neither variable is used afterwards. Only getStateChange() and the comparison with ItemEvent.SELECTED drive the logic. The cast can never throw, since getItemSelectable already returns that type, so the cast is pointless anyway. I could put buttonGroup to use, but no behaviour needs it. Deleting both lines, and the java.awt.ItemSelectable import that goes with them, is the honest fix. The SELECTED branch and the state check stay exactly as they are.

The check-button panel has the same kind of leftover: bare getItemSelectable and getStateChange calls whose results are thrown away. Those go too, and its class comment no longer claims events read the source and state. The wider project probably has similar listeners, and they still need a look. A test should confirm that firing SELECTED and DESELECTED ItemEvents at both panels behaves as before and raises nothing.